The Tier2RecipeDataStore interface declares its reactive return types with opaque names (b_2, n_2, t_2 from the `ul` package). Implementers and callers cannot tell what these contracts mean or use RxJava's operators on them. The interface should state plain RxJava Completable, Observable and Single types.

Right now the interface imports b_2, n_2 and t_2 from `ul`. These names are unclear. From how the members are used, they probably map to RxJava's Completable, Observable and Single. addTier2Recipes and deleteTier2Recipe are fire-and-complete calls. didChangeTier2Recipe is a stream of change lists. getLatestTier2Recipes returns one page. The PantryTier2RecipeDataStore implementation I'm writing returns `apiClient.post(...).ignoreElement()` and exposes a PublishSubject. It needs the interface to speak io.reactivex types directly, or its overrides won't match.

I'll swap the three imports and the four signatures for Completable, Observable and Single. The doc comments and parameters stay as they are. The sibling data store interfaces (pinned history, hidden feed items and comments, follows, clips) get the same treatment so everything agrees. Any caller that still refers to the old aliases probably needs checking. A compile of the implementation against the interface is the main test. A unit test can also pin down two things: add emits the whole batch with isTier2Recipe true, and delete emits a one-element list with isTier2Recipe false.